The Exchange backup manager and the explorer tree panels do not build cleanly from source. They refer to the node types nested inside MAPINodes by names like MAPINodes$MAPINode and MAPINodes$MAPIMailNode, and some files import them that way. Java source does not resolve those names to the nested classes, so the build is fragile or fails outright when everything is compiled together. I want every reference to use the normal nested-type form so the project compiles from source. Listing, type checks and casting of mail and folder nodes must behave exactly as before.

In MAPIExMessageBackupManager the node types are written as MAPINodes$MAPINode and MAPINodes$MAPIMailNode. This happens in the block that walks an example mailbox path through backupMgr.list, and again in the later loop that iterates the files collection and fills folderNamesByType from each directory node's type and name. Every use is a declaration, a cast, or an instanceof test on the elements that MAPINodes, a Vector subclass, hands back. None of them touch what the nodes do. They only name the type.

The cause is the naming. In source code a dollar sign is simply a legal character in an identifier. So MAPINodes$MAPINode asks the compiler for a top-level class with that literal name, and no such class is declared. The nested classes are MAPINode, MAPIMailNode, MAPIUserNode and MAPIMessageNode inside MAPINodes, and source has to reach them as MAPINodes.MAPINode and so on. Inside MAPINodes itself the same spelling turns up in the add methods, where the simple names MAPINode, MAPIUserNode and MAPIMessageNode are enough. The explorer panel classes, ExchangeFolderNode and MapiNodeTreeNode, also import com.ixdaria.afc.microsoft.MAPINodes$MAPINode and MAPINodes$MAPIMailNode. Those imports should go, since both files already import or reach MAPINodes, and the qualified dotted form then works.

I could add imports of the nested classes and use the bare names MAPINode and MAPIMailNode everywhere. I prefer the qualified form MAPINodes.MAPINode outside MAPINodes. It keeps the new names close to the old ones, so the edit is a spelling change at each site. It also makes it clear at every use that these are MAPINodes' inner types, not some other MAPINode. Within MAPINodes the simple name is the natural choice, because the nested types are already in scope there. I do not want to rename or pull the classes out to top level either. That would widen the change to every caller for no gain.

Behaviour has to stay identical, and the subtype checks matter most here. The instanceof tests against MAPIMailNode pick out mail items, and MAPIMessageNode and MAPIUserNode objects also come out of MAPINodes. Those checks must still match the same runtime classes. They will, because the binary class is unchanged and only the source spelling moves. The casts from elementAt and iterator.next() are still checked downcasts from Object, so a stray element would still throw at the same spot. The array conversions in the tree nodes, such as toArray(new MAPINodes.MAPINode[0]), need the component type written the dotted way too. Comment text that names the type in ExchangeFolderNode is worth updating so it stays consistent.

I still need to look at the import section of MAPIExMessageBackupManager for leftover MAPINodes$ imports, and search the rest of the project for any other $-style reference to these nested types. If one is left anywhere, the build stays broken. While I am in that area I will also check the import block of MAPINodes for anything duplicated or unused.

For tests, the first thing to pin down is that the whole tree compiles from source in one pass. After that, a small test should build a MAPINodes list with a plain node, a user node, a message node and a mail node. It should assert that each element is an instance of MAPINodes.MAPINode, and that only the mail entries match MAPINodes.MAPIMailNode. It should also check that getPath, getServerName and getEntryID return what was stored. A check that directory nodes still report isDir as true guards the folderNamesByType loop.